On older Android versions the custom thumb and track colours of the checkout toggle switch do not show up. The switch keeps its default colours, which clash with the configured checkout styling. Both parts should display the configured checked and unchecked colours on every supported platform version.

Right now the toggle setup builds ColorStateLists for the thumb and the track. It then calls DrawableCompat.setTintList on DrawableCompat.wrap(...) of the switch's thumbDrawable and trackDrawable. The wrapped drawable that comes back is thrown away. On platform versions where wrap returns a new wrapper, the tint goes onto an object the switch never draws, so the switch keeps its default look. The comment says the wrap is there for older platforms, and that is exactly where the wrapper matters, so that path is the broken one.

My fix is to assign the wrapped, tinted drawable back to view_toggle_switch.thumbDrawable and trackDrawable. I'll use an `also` block so the tint is set before the drawable is assigned. I'll also correct the comment.

The checkbox view has a similar wrap-and-tint call, which is being changed to add mutate(). Whether the toggle drawables need mutate() too still needs a look, so tinting one switch can't affect others that share the same constant state.

A test on a pre-Lollipop emulator should check that the switch's current thumb and track drawables are the tinted wrappers and that they show the checked and unchecked colours.